The Mifare sector calls on the plugin ignore what the caller sends. readMifareSectors and writeMifareSectors only check that a mifareSectorRequest map is present, then hand the card service an empty request. So Dart callers cannot choose sectors, keys, data or key B. Written data cannot be read back. The request map's sectors (index, key, optional data) and useKeyB flag should reach the service, so that real sector reads and writes work.

Right now both handlers check that call.argument("mifareSectorRequest") is not null and answer INVALID_ARGUMENTS if it is. Otherwise they build MifareSectorRequest(emptyList(), false) and never look inside the map, so every read and write goes out empty. The existing test even asserts an empty "data" list for a read. That hides the problem. The cause is plain: nothing turns the map's contents into the DTO.

I want one private helper that both handlers call, so the parsing and the missing-map error live in one place instead of two copies. It reads the map using keys named after the DTO's fields. "sectors" is a list of maps with "index", "key" and optional "data", and "useKeyB" is a boolean. On a missing map it sends INVALID_ARGUMENTS and returns null, and the handler returns too. I keep the parsing loose. A missing sectors list becomes an empty list, so the old behaviour for "{}" requests stays. A missing index becomes -1, a missing key an empty string, data stays nullable for reads, and useKeyB defaults to false. Each handler's response stays as it is, with "data" still used as the read payload key.

The tests should show the round trip. The first write goes to sectors 2 and 5 with useKeyB true and a key. The read then asks for 5 then 2 and must get the data back in that requested order. A read with a wrong key must give AUTH_FAILED. Calling writeMifareSectors with "{}" must still give INVALID_ARGUMENTS. The test service fake probably needs a look, so it stores sectors per index and checks keys.